When someone else in a voice room sends the owner a gift, the guest's screen should count it without a loading dialog popping up. The lookup of an unknown public-screen sender should also refresh both the seats and the public screen, since the fetched profile affects both.

In VoiceRoomAnchorActivity there are two separate UserInfoApi requests that both end in RoomManager.updateRoomUserInfo. requestSeatUserInfo redraws the seats through onSeatListChange. The path for a public-screen sender with no room user info has its own inline request, built with a null-dialog HttpCallback, and only calls rvRoomImMsg.notifyDataSetChanged(false). Because both fill the same shared user info, whichever view did not trigger the fetch can stay stale. I will let the sender path call requestSeatUserInfo and have that method redraw the public screen as well. That removes the duplicate request and keeps seats and messages in step. I still need to check that requestSeatUserInfo's callback does not open a loading dialog, because the inline one was set up not to.

In RoomGiftTest, the gift comes from a freshly created account, so it should hit exactly this lookup. The test snapshots ShadowDialog.getShownDialogs().size before the gift and probably compares against it afterwards. Answers still pending from the guest's own send could open or close dialogs and skew that snapshot, so I call waitForAnswers first to let them settle. The test should then pin down that the score reaches 110 and no extra dialog is shown.